Callers of the player's view model, such as the sleep-timer dialog, use unreadable one- or two-letter members like L, G, y0 and SleepTimer.b. These callers are hard to read and easy to get wrong. Rename these members to descriptive names so timer, playlist and playback calls say what they do.

In TimerChooseDialog.choose, the code calls playerViewModel.L with a callback that receives the playlist and returns early via return@L when the playlist is empty. It cancels the timer with G() and starts it with y0(duration, SleepTimer.b.PAUSE). None of these names say what they do. The same calls appear in TimerActivity, and BottomBarFragment and PlayMusicActivity use similar letter names for skip, play/pause, seek tracking and observable state. I'm renaming these across the view model and its callers rather than wrapping them in helper extensions. Wrappers would leave two names for each operation.

In this dialog the rename is mechanical. L becomes getPlaylist, and the labeled return has to become return@getPlaylist or it won't compile. G becomes cancelSleepTimer, y0 becomes startSleepTimer, and SleepTimer.b becomes SleepTimer.TimeoutAction. The behaviour should stay the same: the toast when nothing is playing, saving KEY_SET_POSITION, the PAUSE action, and dismissing the dialog. A test should check that an empty playlist leaves the saved position unchanged, and that a zero duration cancels the timer instead of starting it.